Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the paused main looper, one clicks a view by id and then idles, and one checks which screen was started next and builds it. The copies have already drifted; ReminderTest, for example, idles through a different call. I want one shared version in the common test setup class, so every test drives screens the same way.

Right now TestHost only prepares the environment (external storage mounted, a media info provider giving 60000 ms) and can run the looper until a condition holds. AccountTest, HomeTest, VideoCourseTest, PlanTest and ReminderTest each define their own idle, click or follow. MagazineTest inlines the follow logic. The bodies are nearly identical: getNextStartedActivity, assert the component class name matches, then buildActivity(type, next).setup().get(). ReminderTest's idle uses ShadowLooper.idleMainLooper rather than shadowOf(Looper.getMainLooper()).idle(), and that is a small divergence to settle. I'll put static idle, click(Activity, int) and follow(Activity, Class) on TestHost, since every test already calls TestHost.setUp and it is the natural shared home. A base class would force inheritance on tests that don't need it.

Each test then static-imports what it uses and drops its copy, along with imports that go unused (Looper, ShadowLooper). AccountTest keeps its own three-argument follow overload, which clicks and then delegates to TestHost.follow. VideoCourseTest keeps click(View), which doesn't clash with click(Activity, int) by signature. There is no new behaviour to test. The existing suites passing unchanged is the check, especially the follow assertion that still fails when the wrong screen opens.